Fresco setup in the application class builds a set of request listeners, including a request logging listener, that nothing ever uses. The pipeline config comes entirely from the factory. This dead setup and its leftover imports make it look as if request logging is turned on when it isn't. Please tidy it up.

In initFresco, the application sets FLog to VERBOSE. It then builds a HashSet of RequestListener holding a new RequestLoggingListener and asks ImagePipelineConfigFactory.getImagePipelineConfig(context) for the config. From the unchanged call, the set is never passed to the factory, so it does nothing. It allocates a listener and suggests logging that the pipeline never gets. I could instead pass the set into the factory or attach it to the config builder. But the factory only takes a context, and whether it already registers listeners still needs a look. Adding logging is a behaviour change, not a cleanup.

So I delete the two lines that build the set. I also delete the imports that only they needed: RequestListener, RequestLoggingListener, HashSet and Set. The FLog level line and the factory call stay as they are. Nothing needs a test beyond checking that the project still compiles and Fresco still starts up. I'll quickly check that no other code in the class uses those imports.